When the frequent-callers screen is opened before the call-logs tab has loaded anything, for example straight from the "frequent" notification, the list stays empty. It should read the call log itself and show the most-called numbers, with each entry's icon still opening that caller's details.

Right now setUpAdapter takes frequentCalls from SingleTonList.getInstance(). That value is null whenever the singleton holds no call list, and the null goes straight into submitList. Only the call-logs tab fills the singleton, so a cold open from the notification shows nothing. The doc comment above setUpAdapter blames the null on SingleTonList having no instance and has to be reworded to match the new behaviour. I'll keep the existing path as it is. When frequentCalls is null, I'll have RecentsHelper(this).getRecentCalls load the log, store the result in instance.calls, and resubmit instance.recentCalls. Writing back to the singleton means the screen, and probably other screens, reuse the same grouping. If the tab has already loaded, nothing changes.

The test should clear the singleton with setCalls(null) and seed a fake call log with three numbers called once, three times and twice. It then opens the activity cold and lets the background load settle. The test should pin the order, most-called first. It should also pin that tapping the second row's icon starts CallDetailsActivity carrying that number's two calls in "CONTACT_PHOTO_LIST".